The test for starting with location allowed only checks that the location button centres the map on the device's position. It never checks that the map actually shows where the device is. That lets a regression slip by silently. The test should also confirm the map's location indicator is switched on.

Right now theLocationButtonCentresTheMapOnMyPosition grants ACCESS_FINE_LOCATION and presses the location button. It waits until the Mapbox camera centre reaches latitude 55.0001, then checks the longitude is 12.0003. Nothing checks the on-map indicator. If the app centred the camera correctly but forgot to enable the location puck, the test would still pass. I want one more assertion inside the same block, after the camera check. It should look up the map view under R.id.map_container with the existing findMap helper and fetch its LocationComponentPlugin by the "MAPBOX_LOCATION_COMPONENT_PLUGIN_ID" id. It should then assert that settings.enabled is true.

I put the check after the camera wait because by then the map is idle and the permission path has run. A check made earlier could race the setup. The doc comment gets a short clause saying the map shows where it is. Nothing else in this test needs to change. The sibling tests get similar view-level checks, but they stand on their own.